StateUpdateRunnable launches PermissionHintActivity with the bare integer 268435456 as the intent flag. Readers have to look the number up to know it means starting in a new task. The launch should state its intent by name, and its behaviour must not change.

In both branches of StateUpdateRunnable that show PermissionHintActivity, the code builds an Intent and sets a boolean extra, false in one branch and true in the other. It then calls addFlags(268435456) and starts the activity from the captured context. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because this context is probably not an Activity, and such a context cannot start an activity without it. I'm putting in the named constant so the reason is visible. Android's constants in other places are getting the same treatment, like Context.MODE_PRIVATE and Log.DEBUG.

The compiled value is identical, so the null check on context, the extras and the early return all stay as they are. Since Intent is already used in this file, the import probably already exists, but I'll check that. A test would only need to assert that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK in both branches, with the extra still false or true as before.